Several comments in MainActivityVBTS are long and name other classes, such as WallpaperAdapter.items, FavoriteAdapter.items and InterstitialDisplayListener, to explain fields and methods. They are hard to scan and will go stale if those classes change. The comments should be short, plain summaries. Behaviour stays the same.

Three comments in this activity carry more than they need to. The one on listMode and downloadFolder spells out which adapter's items list each mode value maps to. The one on loadInterstitials mentions that InterstitialDisplayListener shows the backup ad when StartApp's can't. The one on openWallpaper restates the method's parameters in prose. Each ties this file to details that live elsewhere. I'll trim each to a short statement: mode 1 is a category and mode 2 is favorites, the method loads StartApp's and the backup network's interstitials, and the method opens a wallpaper after StartApp's interstitial when STARTAPP is main.

Only comments change, so the code in these methods stays the same and there is no behaviour to test. Building the project is enough. I'm tidying comments in other places along the same lines, such as collapsing the InterstitialAdHolder javadoc and shortening FavoriteAdapter's to name listMode 2. The numeric meaning of listMode stays stated here because callers pass 1 or 2 into openWallpaper.